When an alert is sounding and vibrating on the handset and the screen turns off, the system cancels the vibration and it does not come back, even though the alert is still active. Staff can then miss an urgent message such as a fire alarm. An alert that is still active should resume vibrating after the screen goes off, and keep vibrating until the alert is dismissed.

Today, once a message notification starts, the vibrator runs alongside the media player. When the screen goes off, the system stops the vibration, and the app does not react to that. The alert keeps sounding but the handset no longer vibrates. The likely fix is for the part that drives alert vibration, probably inside NotificationMgrService, to listen for screen-off and start the vibration pattern again while a notification is still active. I would not just loop the vibration indefinitely, because the system cancels it on screen-off no matter how it is set up.

The restart has to respect dismissal. Once dismissMessageNotification runs, a later screen-off must not start vibration again. The receiver also has to be unregistered when the service is destroyed. In the existing "Fire in room 12" service test I will check three things: the vibrator is vibrating; right after HandsetSystem.screenOff(app) the shadow reports that it is not vibrating, which mimics what the system does; and then TestHost.runUntil sees vibration start again. The existing check that dismissal stops the alert then follows as before.